On the article list screen, scrolling to the bottom fires a new page request on every scroll event. While one request is still pending, more requests are sent and the page counter keeps climbing, so pages get skipped or duplicated. A failed request also leaves the counter advanced, so the page that failed is never retried. When the server returns an empty page, the list never learns that it has reached the end and keeps asking. Loading more should send one request at a time, retry the same page after a failure, and stop once the data runs out.

Right now the scroll listener calls loadMore whenever the list can't scroll further and isLoadComplete is false. loadMore unconditionally bumps curPage and calls getDatas, so a burst of bottom-of-list scroll events turns into a burst of requests for page 2, 3, 4… before the first one answers. onError only stops the refresh spinner and leaves curPage where it is, so after a network hiccup the next scroll asks for the page after the failed one. In onResponse an empty content list just returns. Nothing there sets isLoadComplete, so the "已经加载完全部数据" toast can never appear and the fragment keeps requesting past the end.

I'll add an in-flight boolean. It is set at the top of getDatas and cleared as the first step in both onError and onResponse. loadMore returns early while it is set. I'm guarding in loadMore rather than in the scroll listener so the check sits next to the counter increment it protects. refresh still goes straight through getDatas, because a pull-to-refresh should always be allowed to restart from page 1. On error I'll decrement curPage, but only when it's above 1, since a failed first page shouldn't push the counter to 0. When a page comes back with no items, I'll set isLoadComplete to true. refresh already clears it. The comments near loadMore and refresh need updating to match.

One edge case is a refresh fired while a loadMore is pending. The older response may still land and clear the flag. That ordering problem already exists and this change doesn't address it. A test should check three things. Repeated bottom scrolls during a pending request produce a single request. A failed load leaves curPage unchanged overall, and a failed first page leaves it at 1. An empty page makes the next bottom scroll show the toast instead of issuing a request.